The two `showToast` overloads in CommonUtils take a parameter named `resString`, but it is a plain, already-resolved message string, not a resource reference. The name misleads callers and readers. Rename it so the signature says what the argument actually is.

Both `showToast` overloads take a `String` and hand it straight to `Toast.makeText`. The three-argument version forwards to the four-argument one with `ignore` set to false. When `ignore` is true, the four-argument version posts the toast to the main looper. Otherwise it posts only when `MXKit.getInstance().isForeground()` is true. Nowhere is the argument resolved as a resource ID. Still, it is named `resString`, which suggests callers might pass a string resource key or expect a lookup. I'll rename it to `text` everywhere it appears, including inside both anonymous `Runnable`s that capture it.

This is a rename only. The types, the order, the `final` modifiers and the `ignore`/foreground branching all stay as they are. Java callers pass arguments by position, so no call sites need to change, and nothing new needs a test. If someone wants resource IDs supported, that belongs in a separate `int` overload, not in this cleanup.